The personal header guards against late answers (user info, cover image, avatar) through two separate pieces of state: a request counter and a "released" flag that setData clears again. Keeping the two in step is fragile, and the rule for when an answer may still be shown is spread across both. Once releaseData is called, every answer still on the way from earlier requests must be ignored, and a later setData must show only its own results. This should hold through a single, simple rule.

Right now setData captures the current value of mRequestCount as `request`. Each callback drops its answer when `mReleased || request != mRequestCount`. releaseData sets mReleased to true and clears the pictures. setData sets it back to false, but only after the null check on the topic and its user. So whether a late answer gets through depends on two fields together, and on the order in which setData touches them. The comment on mRequestCount also only talks about setData, even though release is part of the same "latest request" idea.

I want releaseData to invalidate outstanding answers the same way a newer setData does, by incrementing mRequestCount. After that, every callback from before the release carries an old `request` value and returns early. A following setData gets a fresh value, so only its own answers pass. mReleased then serves no purpose. I drop the field, its reset in setData, and the extra check in all three callbacks (info, cover, avatar). I also update the field comment to say that releaseData bumps the counter too. This removes the need to keep a boolean in sync across early returns.

Edge cases: releaseData before any setData just bumps the counter, which is harmless. Several releases in a row are fine. I still need to check where setData increments mRequestCount relative to its null check, so that the captured value is always current. A test should call setData, then releaseData, then deliver each pending callback and check that the cover stays empty and the avatar stays the default head. It should also run setData, releaseData, setData and check that only the second request's answers are shown.